The wallpaper detail screen's bottom bar and page indicator round their glass panels through an unclear helper from an unrelated ad package. That helper should go, and the corners should stay exactly as they look today. The tag button is also broken. Its menu is never given the wallpaper's tags, and a picked tag reaches the tag search only as a plain string, so the search cannot open the right tag. The screen should show the wallpaper's real tags, open the matching tag page when one is picked, and keep the zoomable wallpaper pager and the watch-ad dialog working.

Today `BottomActionView` takes `tags: List<String>`. Every blurred panel on the detail screen except the tag button is built the same way: a base modifier goes into `com.bytedance.sdk.component.adexpress.dynamic.interact.a_2.o` with a float radius, and the result goes into the haze wrapper `dev.chrisbanes.haze.a_2.a` along with `LocalBlurState.current` and `blurStyle(isDark)`. That covers the full-width 44.dp bar, the 40.dp-high row, both 40.dp square buttons and the top-centered pager indicator. It is unclear what `a_2.o` does beyond rounding corners. Nothing about corner shaping should depend on an ad package, so I want a plain Compose clip there instead.

The tag flow is the real bug. `TagMenu` is called with only `onTagClick`, which hands back a position, and `openTagSearch(activity, tags[position])` then passes a `String`. The menu has no list to render, and the search cannot build a tag screen from a bare name. The tag search now takes a `RecommendTag` and starts `TagDetailActivity` with it, and the menu now takes `tags: List<RecommendTag>` and shows `tag.name` for each item. So I change `BottomActionView` to accept `List<RecommendTag>` and pass `tags = tags` into `TagMenu`. The position the menu reports then indexes the same list, so the item tapped and the tag opened always match. Callers of `BottomActionView` that still build a string list will need to pass the model tags instead, and I still need to check where that list comes from.

For the corners, I replace each `a_2.o(modifier, r)` with `modifier.clip(RoundedCornerShape(r.dp))` and keep the same radii: 16 for the wide bar and the indicator, 12 for the 40.dp controls. I am assuming the old float meant dp; that probably holds, since the new `TagButton` uses the same 40.dp and 12.dp pairing. The clip sits inside the modifier handed to the haze wrapper, so the blur is drawn within the rounded shape. That is the order `TagButton` and the home-screen preview already use, clip before haze. I could also switch these call sites to `hazeEffect` directly, the way the new menu file does. I'll leave the `a_2.a` wrapper and its trailing empty lambda alone for now to keep this change limited to shape and tags.

Two other call sites follow renamed APIs. `WatchAdDialogState` now takes `dialogContent` and `dialogVisible` instead of `param` and `show`. The zoom view is now `showZoomablePager(wallpaper, images, onTap, onPageChange)` rather than `WallpaperZoomPageView(currentSrc, nextSrc, onBack, …)`. `images` is now typed as `List<String>`, not `ArrayList`, so `pager.map { it.imageUrl }` goes in without copying. The back lambda becomes `onTap` and still returns whatever `viewModel.onBack()` returns. `onTap` is declared as `() -> Unit`, so I should confirm that `onBack` fits.

Edge cases. With an empty tag list the menu just opens empty, and a position can only come from an item that exists, so there is no index risk. `openTagSearch` does nothing when `activity` is null, which keeps previews and detached states quiet. The indicator is still gated on `pager.size > 1`, so single-image wallpapers show no indicator.

A test should check three things. The menu lists each `RecommendTag.name` in order. Tapping the item at position n closes the menu and calls `openTagSearch` with `tags[n]`, the full object. The panels keep their 16.dp and 12.dp rounded bounds, so a screenshot comparison of the bottom bar and the indicator should match the current look. A smoke test that opens the detail screen with several images would also confirm the pager renders and that a tap reaches `viewModel.onBack()`.